The product placement tool no longer fits the sketch host or the room data that the server sends. Room mode is checked through an outdated call, the tool tries to hand control back through an old tool-preset path, and the room's width, height and depth now arrive as double values. Placement should work again: products get correct floor or ceiling start positions, and control returns to the line tool afterwards.

Right now the tool asks the host `isRoomMode()` to decide whether a new product gets a floor or ceiling start transform. After `onPlace()`, if the host's current layer is still this tool, it calls `setActiveTool` with `getToolPresets().getDefaultTool()`. The host's room check is `isRoomDesigner()`, and handing control back goes through `setCurrentLayer` with the line tool from `getModels()`. That second call matches the `getCurrentLayer()` check just above it. I'm keeping the "only if we are still the current layer" guard, so a tool that something else has already replaced is not overridden.

The room's `Mesh.Attributes.Size` now holds its dimensions as doubles, read from JSON. `setTranslation` takes floats, so the floor and ceiling offsets need explicit casts. I cast the negated depth and then divide by `2.0F`. For the values in the comments the result is the same: a depth of 240 still gives z = -120, and a height of 96 with that depth still gives (0, 96, -120). Narrowing to float loses a little precision, but that doesn't matter at room scale. Other host-API renames run through the other tools and shapes, and those files carry their own updates. A test should cover the floor offset (depth 240 gives z -120) and the ceiling offset (0, 96, -120). It should also check that after a placement, with this tool still as the current layer, the line tool becomes the current layer.